The "Save to playlist" sheet lists only the destinations that already hold the track. The user's other playlists never appear, so there is no way to add the current track to an existing playlist from the sheet. The sheet should show those playlists under "Your playlists", one tappable card each, so a tap saves the track there.

Today SaveSheetCallback's invoke adds a single item to the list scope. That item is a SaveDestinationSheet built from strings, viewModel, onSaveClick, uiState, nameState and showDialog, and it renders the header plus the destinations already holding the track. Nothing in the callback reads the playlists that do not hold the track, so they are never shown. DatabaseState probably already exposes them as otherPlaylists(), and home.ListItemContent with kind 5 probably renders the save-sheet row for one playlist, including the "Your playlists" label. Both of those still need a check.

I keep the header item as it is and then emit a keyed run of items with F.i_2.q, sized by the other playlists. Each item is keyed by the SaveDestinationPlaylist id so rows stay stable when a save moves a playlist out of that list. I use this instead of folding the rows into the one header item so each card is its own lazy item. If the list is empty, no rows appear. The test should open the next track's sheet, wait until "Your playlists" and an enabled "Road Trip" button show, tap it, and check that the server's playlist holds both tracks.